The vehicle row on the dashboard, which shows calibration expiry and next download dates, calls a day-counting helper under a name DayCounter probably does not offer. The "x days ago" text for past dates should build and show a positive day count.

Both date formatters in VehicleHolder follow the same pattern. When daysLeft is greater than zero, they use the "in x days" strings. Otherwise they use the "x days ago" strings (x_days_ago and next_download_x_days_ago), passing DayCounter.absoluteDays(daysLeft.toInt()) so the count reads as a positive number. The probable cause of the failure is that DayCounter exposes this helper as abs, not absoluteDays, so the call does not resolve. I still need to confirm that against DayCounter itself.

I could add an absoluteDays alias to DayCounter, or switch to kotlin.math.abs directly. I prefer calling the existing DayCounter.abs, so the conversion stays in one place and I add no duplicate name. Both call sites have to change together, because they share the same pattern. A test should check that a date N days in the past produces N, not -N, in both the calibration string and the download string. It should also check that future dates still use the "in x days" wording.